The paging list screen still takes the current user id from the core component's user holder, and it looks up the host activity through a getter at each place it needs one while setting up its views. The user-id stream is moving to the data store, and the screen should follow so there is one source of truth for who is signed in. Pull-to-refresh, paging and the feed adapter should keep working as they do today.

While building its views, the screen calls getActivity() separately to theme the swipe-refresh colours, to build the ScrollLinearLayoutManager, and to hand a MainActivity to the FeedAdapter. In the loading path, after cancelling loadSubscription with atf(), it subscribes to getCoreComponent().getUserHolder().observeUserId() and feeds each user id into fetchPosts along with keepExpanded. The need is to read the user id from getDataStore().observeUserId() instead, which the other changes in the project probably make available. The chain after that call (.h(lym.auR()), .E(...), .n(...)) stays the same, so the data store stream has to emit user ids the same way. I still need to check that it emits on subscribe, and whether it can emit repeatedly or with no user, since every emission starts a new fetch.

For the activity, I use the `activity` reference that the view-creation path probably already has, rather than calling getActivity() three times. That keeps theme, layout manager and adapter on the same instance, and I need to confirm it is non-null and still a MainActivity there, because the cast remains. Other screens that use the user holder probably need the same switch. A test should check that the first page loads with the user id from the data store, and that a new id cancels the old subscription and fetches again.